The contact model in app.payment is called Contact2. That name tells readers nothing and looks like a temporary leftover. It shows up throughout the contacts repository API and its test fakes. The type should go back to the plain name Contact everywhere it is used, so the contact book and send flow read clearly. No behaviour should change.

The ContactRepository interface returns Contact2 from every read method: observeContacts, observeAllContacts, observeSearchResults, searchContacts, and the getContactBy lookups by phone, hash and consumer code. It also takes Contact2 in upsertContact and in the default saveContact. ContactSyncRepository implements these by mapping DAO rows through toContactData. Several view-model tests carry hand-written fakes of the interface, and each spells out Contact2 in every override that returns or takes a contact. In this test, ContactVisibilityViewModelTest, the Contacts fake only records syncContacts calls and leaves every other method as TODO. Even so, its signatures name the type, so it has to follow the rename or it will stop compiling.

I'm doing a straight rename of the type and its import, not a typealias. An alias would keep both names alive and leave the confusion in place. I'll update every override signature and import, including the constructor calls in PaymentRequirementsViewModelTest and ContactsViewModelTest. I still need to check whether any other code in the project already declares a Contact that would clash once the import changes, and find the remaining users of the old name. The test behaviour here stays the same: syncContacts still appends the country to synced, and the other methods still throw. The existing assertions on synced should pass unchanged, and a successful compile is the real check that the rename is complete.